The two front desk instruction workers should call the repository through a single, clearly named set of operations: one that uploads instruction documents, and one that creates or updates the remote instruction. Today each worker uses its own inconsistent method names. The create worker should also get its repository through Koin's normal injection.

CreateInstructionWorker currently pulls FrontDeskInstructionsRepository with a long chain, getKoin().scopeRegistry.rootScope.get(...) with null qualifier and parameters. That is just the root-scope lookup that KoinComponent's get() extension already does, so I'll import org.koin.core.get and use that. The work chain calls createInstructions and then sendLocalInstructions. UpdateInstructionWorker meanwhile uses uploadNewInstructions and uploadInstructionUpdates. The repository is being reshaped around a shared first step, uploadFrontDeskInstructionsDocuments, followed by createRemoteFrontDeskInstruction or updateRemoteFrontDeskInstruction. So both workers move to the new names in the same change.

The chain keeps its structure. The second call runs only in the flatMap after the upload succeeds, and errors are still mapped to success so the work is not retried. The comments near the chain still speak of createInstructions and sendLocalInstructions and should probably be reworded. The repository interface and its implementation need the renamed methods. A test should check that the create call happens only after the upload emits, and that a failure still yields Result.success().